The watch-screen code is hard to read because several names say the wrong thing. The injected ConnectivityChecker in the watch activity is called sessionStore, though it only reports whether the network is up. The profile opener takes an argument named artist_id, but it is handed a viewer's id. The media error callback's parameters are named i and i1, and some data-binding calls carry casts that add nothing. The names should match what the values are, with no change in behaviour, so the next reader does not misread what gets passed where.

Right now WatchActivity has an injected ConnectivityChecker field named sessionStore, which it passes as the last argument when it builds the WatchPresenter in loadData. The name suggests session or user state. The presenter only needs it to ask whether the device is connected, so I rename the field to connectivity. openProfile(String artist_id) puts its argument into the "profile_id" extra for ProfileActivity and then finishes the activity. Its caller is probably the viewer list, so viewerId describes the argument better. onError(MediaPlayer, int i, int i1) ignores both ints and just calls openWatchEnd. I name them what and extra so the signature reads like the MediaPlayer.OnErrorListener contract it implements. DataBindingUtil.setContentView and inflate are generic in the binding type, so the explicit casts to ActivityWatchBinding, WatchProfileLayoutBinding and GiftProductLayoutBinding add nothing, and I drop them.

Renaming a field that the injector sets directly is not just local. The members injector for WatchActivity assigns instance.sessionStore, so it has to assign instance.connectivity or it stops compiling. I also rename its provider from sessionProvider to connectivityProvider to keep the two consistent. The obvious way to edit this is the injector by hand, and that is fine. I just have to keep the field name and the assignment in step. Whether the injector is generated on each build or checked in still needs a look. If it is generated, a rebuild regenerates it anyway.

While I'm at it, I fix the same kind of naming problem nearby. WatchEndPresenter's followChannel and checkFollowing take a channelId that is really the owner's user id. The doc comment already says so, and the value is compared against item.getTo().getId(), so userId fits. GiftListAdapter.removeSelecteItemdAll is misspelled and becomes clearSelection, and GiftFragment.clearSelection calls it. In ViewerListAdapter.onBindViewHolder, the single element is named viewersList, which I rename to viewer. None of these changes what is passed or called. The intent extra key "profile_id" stays as it is, and the follow and check-following calls receive the same value as before.

There is no new behaviour to test. What matters is that the project still compiles and that injection still fills in the connectivity field, so loadData gets a non-null checker. An instrumented smoke test would pin this down: inject WatchActivity and assert that connectivity is set, open a viewer's profile and check that the "profile_id" extra carries that viewer's id, and trigger a player error and check that the end screen still opens.